The share path in ForwardDialog2 chooses between the in-app ShareDialog and system sharing using DeviceUtil.a() and AppConfig.L. Neither name says what it means, so readers can't tell what is being compared. Give these members meaningful names without changing any behaviour.

In the non-video branch, ForwardDialog2 compares DeviceUtil.a() against AppConfig.L. If the value is at least that threshold, it calls ShareDialog.a with isLiveRoom, liveId, activity, description and localPaths. Otherwise it falls back to SystemShareUtils.share. The comparison is really a device level checked against a minimum level for the in-app share dialog, so I'm renaming a() to getDeviceLevel() and L to SHARE_DIALOG_MIN_LEVEL. The >= comparison and both branches must stay exactly as they are. I'm also updating the nearby comment so it talks about the device level and the new constant name. Adding a comment alone wouldn't help, because every caller would still read the opaque names.

Renaming members on DeviceUtil and AppConfig breaks every caller, so I have to update them all. BatchForwardActivity2 has two such checks. Its savedTypeIndex Javadoc points at AppConfig.W, which I'm renaming to batchForwardTypePosition. Its single-path share call switches from ShareDialog.a to showShareDialog. Other users of these members still need a project-wide search. A test should confirm that a device exactly at the threshold still gets ShareDialog, and that a device one below gets system sharing.